The share result callbacks in ShareManager branch on a bare literal 9 to detect share actions. Nobody reading the code can tell what 9 means, and it could silently drift from the SDK. The share cases should be expressed in terms of the SDK's share action.

ShareManager implements PlatformActionListener, and its cancel, complete and error callbacks each switch on the action code. In all three, the share branch is keyed on the literal 9; in the cancel and complete callbacks it records the platform and posts the share_cancel or share_success text. Other branches, such as the one posting auth_success or auth_error, sit beside it. The literal hides intent and ties the code to an assumed value. Platform already exposes ACTION_SHARE, so I reference that constant in all three switches instead of introducing a local one, which would only duplicate the SDK's definition.

ACTION_SHARE is probably 9, so behaviour should not change. I still need to confirm the value in the SDK version in use. A case label needs a compile-time constant, and a duplicate value would collide with the case 1 label. The bodies stay the same, including the wechat name check in the error path. A test should fire each callback with Platform.ACTION_SHARE and check recordPlatform's flag and the posted message.